The record-details binding class, like several other binding and activity classes, looks up its views through a non-standard nested resource class (ViewIds, elsewhere ResourceIds) instead of the usual R.id. That is inconsistent and may not resolve against the generated resources. All view ID references should use the standard R.id form, so the bindings compile and stay in line with the layout XML IDs.

Right now ActivityRecordDetailsBinding imports com.sellalio.camera.R.ViewIds, and its bind method assigns each lookup id from it: civ_person_image, iv_clock_in, iv_clock_out, tv_clock_in, tv_clock_in_ret, tv_clock_out, tv_clock_out_ret and tv_person_name. Each one then goes through findViewById, and the missingId block breaks out with the first id that comes back null. The logic is fine. The problem is only where the ids come from. Android resource ids live in R.id, and the nested ViewIds class is unclear to me. It does not fit the normal generated R layout, and other files use yet another name, R.ResourceIds.

The fix is to point every reference at R.id and drop the ViewIds import, keeping the existing import of com.sellalio.camera.R. I'll leave the labeled-block structure, the null checks and the order of lookups alone, so the id reported for a missing view still names the first absent one.

Doing this file alone isn't enough. The same substitution is needed across the other bindings, SeverIpActivity's @BindView annotations, and the SparseIntArray setup in ViewAlertTinePointBindingImpl. Once everything is moved, any remaining ViewIds or ResourceIds use should probably be searched out so nothing still depends on those names. For tests, the main check is that the module compiles. Beyond that, inflating the activity_record_details layout and calling bind should give non-null views. Removing one of the ids should raise an error that names that resource.